In a transaction on the order task list item view holder, the last call to set the "more" picture's visibility or enabled state should win. Today, changing a value and then setting it back to what the view currently shows has no effect, so the committed view ends up wrong.

Right now `setIvPicMoreVisible` and `setIvPicMoreEnable` only compare the requested value with the live view (`getVisibility()` / `isEnabled()`). Inside a transaction the view is not touched, and the value is only recorded in `componentsVisibility[0]` or `componentsAble[0]`. So if I hide the icon and then show it again before committing, the second call matches the live view and is skipped. The cached slot still says hidden, and that stale value is probably what gets applied when the transaction ends. The check needs to treat the call as a change when it differs from either the view or the cached slot. For enabled, that means comparing `componentsAble[0]` with `isEnable ? 1 : 0`.

I am widening the condition rather than dropping it. Otherwise every call would take the change path even when nothing changed. Outside a transaction the extra check only matters if the cache and the view have drifted apart, and then resyncing is fine. A repeated identical call inside a transaction still records the value again and marks the item dirty, as the comment says. The other setters in this class probably use the same pattern and need a look. A test should begin a transaction, set the icon to GONE and then back to its current visibility, commit, and check the original visibility remains. It should do the same disable-then-enable sequence for the enabled state.